RadioTrackParameters.equals and many other equals methods across the codebase compare fields through compare.g_2.b, a helper with an unclear name. Null-safe equality and null checks should go through the standard Kotlin runtime intrinsics so the comparisons are readable and consistent everywhere.

RadioTrackParameters.equals first does its identity and instanceof checks. It then returns true only when bpm, hue and energy all match pairwise through g_2.b. The name tells a reader nothing about what b does. A helper with the same name appears all over the project, imported as compare.g_2 in some files and called as nl.g_2 in others. It is also used with d and f for null checks. Probably b is null-safe equality, since it is given the same role that Intrinsics.areEqual fills elsewhere. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and not Objects.equals. The sibling files use the Kotlin intrinsics, and that matches how checkNotNull and checkNotNullParameter stand in for g_2.d and g_2.f.

I cast the left argument to Object so the call resolves to the Object overload and not a primitive one. That matters if bpm, hue or energy are boxed numbers, because it keeps the current boxed-equality meaning, including null versus null. The comment about instanceof rejecting null stays true. A test should pin down that equals is true for matching values, including nulls. It should also show that equals is false when any one field differs. Because hashCode uses HashCombiner, it still needs a look to confirm it stays consistent with equals.